The three game scenes each keep their round CountdownTimer in a field with a different name: roundTimer in GameScene3, countdown in GameScreen, clock in GameScene2. That makes shared code and reading across scenes confusing. Give the field one consistent name everywhere, without changing timing behaviour.

Each scene creates a CountdownTimer, sets its duration, calls setCountDown(true), starts it on the key press, ticks it while playing and fires event 0 once it stops running. The logic matches across scenes, but GameScene3 calls the field roundTimer, GameScreen calls it countdown and GameScene2 calls it clock. SceneryLayer reaches into GameScene3.instance.roundTimer twice, in its update code and in paint, to lerp the ground and hills positions against duration and remaining. I'm naming all three fields timer, which matches the existing getTimer() accessor in GameScene3. Only the name changes; the durations and count-down setup stay the same.

Because the fields are public, every outside reader has to follow the rename. SceneryLayer is one such reader. Other classes that touch these fields by name still need a search. The compiler will catch any reference I miss, so a clean build is the main check. A test could confirm the ground and hills positions still track remaining time as before.